The national-flag activity screen reads the activity response through the old field names for the country block: the block itself, the count of boosting users, the current boost, the boost still needed and the remaining seconds. The response model and its converter now use names that follow the server's protobuf message, so this screen no longer lines up with the data it is given. The screen should read the same values from the renamed fields, with unchanged behaviour for status handling, sharing, progress, boost text, reservation state and the countdown, so the feature builds and shows correct numbers.

Today `RaiseNationalFlagMainActivity` reaches the per-country figures through `activityInfo.countryStat`. It reads `status` to decide whether an ended activity reloads the country list. It reads `boostUserCount` for the people text and the share path, `currentBoost` for the progress bar and the current-boost line, and `needBoost` for the next-level line. `leftSeconds` drives the countdown. The response type and `RaiseCountryStat` now name these `country`, `boostPerson`, `boostValue`, `needValue` and `remainTime`. The new converter fills `entity.country` from `pb.getCountry()`, so every old access in this activity stops compiling, and the screen would not pick up what the converter sets.

The fix is a straight rename at each access site, not an adapter or a set of deprecated getters on the model that keep the old names alive. `RaiseNationalFlagPlayingView` is moving to the same names: it already reads `config.country`, and it is switching to `boostPerson`, `boostValue` and `remainTime`. Keeping two vocabularies for one object would invite drift, and the countdown writes the field back. A getter shim would also need a setter just to support the in-place decrement. So I update `onShareClick`, the bind method, `bindBoostInfo`, the reservation-state branch, `startCountdown` and the tick handler to the new names, and leave their logic alone.

The countdown needs care because it mutates the shared response. The tick does `remainTime = remainTime - 1` on `activityInfo.country`, and the next `startCountdown` reads it back. It must be the same field on the same object or the timer stalls. The clamp of negative values to zero and the early return on `kEnd` stay as they are. The playing view also decrements the shared response in place and uses `remainTime` to offset the anthem. Keeping both classes on one field name matters for consistency there too.

For null handling, the share path still guards with `ObjectUtils.isAllNotNull(activityInfo, activityInfo.country, flagCountry)`, now on the renamed field. The converter notes that protobuf getters for nested messages never return null. So an unset country arrives as a default instance with zero fields, not as null. In that case status, progress and the countdown show zeros rather than being skipped, which is the same as what a zero-filled block gave before. The reservation branch still reads `activityInfo.country.status` directly.

Other accesses in the bind path, such as `rsp.giftClaimed`, `rsp.reserved` and `rsp.topUsers`, are unchanged here. The converter sets fields called `isRecvGift`, `reservation` and `topUsers`, so whether those first two accessors still match the model needs a look before I call this done. Any other code that touches `countryStat`, `boostUserCount`, `currentBoost`, `needBoost` or `leftSeconds` also has to move, and a project-wide search will find those.

A test should pin the mapping end to end. Given a protobuf activity response with known country values, the activity should show the matching people count, formatted current boost, needed boost and status-driven button state. A `remainTime` of 3725 should display as "01:02:05" per the existing comment and drop by one per tick on the shared object. A negative value should show zero, and a `kEnd` status should stop the countdown and trigger the reload of the country list.